The appointment review screen no longer matches the view models and navigation setup it depends on. The review and schedule view models now hand out their observable state through accessor calls rather than plain properties. The confirmation destination's duration argument also has a new name. Until the fragment is brought in line, the appointment flow cannot be built or shipped. The screen should read the same state and pass the selected services' duration to the confirmation screen as it does today, with no change in what users see or in loading, error and duplicate handling.

Right now AppointmentReviewFragment reads its observable state straight off properties. It uses appointmentItemLiveData on the schedule view model. On the review view model it uses dateTimeTextViewTextLiveData, waitDropPickupPreferenceTextViewTextLiveData, requestAppointmentResourceLiveData, trackConfirmAppointmentLiveData, additionalCommentsLiveData, requestAppointmentButtonEnableStatusLiveData and duplicateAppointmentErrorLiveData. When it navigates to the confirmation fragment, it passes the duration as a named argument, appointmentDuration, set from appointmentItem.selectedServicesDuration.

The need comes from the view models' public surface. It is moving to getter functions such as getAppointmentItemLiveData() and getDateTimeTextViewTextLiveData(). Every observer in this fragment has to call those getters instead of touching properties. The Directions builder names its parameter after the argument declared for the destination. That argument is now selectedServicesDuration, so the named argument in the navigate call has to use that name. The value passed stays appointmentItem.selectedServicesDuration.

I could keep property-style members on the view models next to the new getters so this fragment needn't change. That would leave two ways to reach the same LiveData, and the sibling fragments are being moved to the getters anyway. Switching every call site keeps one consistent API. The swap is mechanical. Each observer keeps its existing lifecycle owner and its existing observer: plain lambdas for the text views and comments, TaskObserver for the request resource, and EventObserver for analytics and the duplicate error. The bodies of those callbacks stay as they are.

The behaviour I must not disturb is in the callback bodies. A null appointment item is still ignored through it?.also before appointmentReviewViewModel.init runs. A null button status still leaves the button unchanged. The duplicate-error path still closes the loader and keeps the button disabled. Other fragments need the same treatment: RescheduleAppointmentReviewFragment, AppointmentSelectStoreDateTimeFragment, AppointmentContactInformationFragment, AppointmentSelectDateTimeFragment and SelectServiceFragment. SelectServiceFragment also reads .value directly from the appointment item getter. AppointmentSelectDateTimeFragment's call to setScheduleDateAndTimeValues has to follow that method's renamed parameters: waitOption, selectedStore and appointmentStoreAvailabilityServiceItem. I still need to check any remaining property-style references in files I'm not touching here, plus the nav graph argument itself.

A test should pin down three things. First, reaching the confirmation screen from review carries the selected services' duration under the selectedServicesDuration argument. Second, the date/time and wait/drop/pickup text views still update from their LiveData. Third, a duplicate-appointment event still leaves the request button disabled, and confirming still fires the analytics tracking. A successful compile of the whole appointment module is the baseline check that no property-style access is left.